In the recharge reward list, tapping one item expands it, but the item that was open before stays visibly expanded until it is scrolled or rebound. Only one item should look open at a time, so opening a new item should collapse the old one right away.

Right now onClick toggles sharedState's open position between -1 and this holder's item position, then calls onRefreshView only on the tapped holder. The shared openPosition is correct, but the holder that was showing the expanded state never redraws. It keeps its old appearance until something rebinds it. I could ask the adapter to notify the old position, but the holder probably has no adapter reference. So I'll track the currently open holder in SharedState as openHolder. In onClick I capture the previous holder, update the position, record this holder, refresh myself, and then refresh the previous one if it is a different holder.

There are edge cases. Tapping the same item collapses it, and previous equals this, so there is no double refresh. Holders are recycled, so the stored holder may now be bound to another position. Refreshing it should still just redraw from openPosition, but onRefreshView needs a look to confirm that. openHolder is also set even when collapsing, which is harmless. A test should tap A, then B, and check that A shows collapsed straight away.